BCSPUtils does not build: the type behind its cache of instances per file name is imported under a name that the support library does not appear to offer. I want the class to compile again, with each stored name still mapping to exactly one cached instance.

BCSPUtils keeps its instances in the static SP_UTILS_MAP, typed as m<String, BCSPUtils> and imported from android.support.v4.g. What that package and class name refer to is unclear. It is probably not part of the support-v4 API this module builds against, so the file fails to compile. That also breaks anything that uses it, such as the new BCBaseActivity. The map is only a small cache keyed by file name, so android.support.v4.util.SimpleArrayMap fits. It is light, it works on every API level, and it probably has the get and put calls the cache already needs. A HashMap would also work, and android.util.ArrayMap needs a higher minimum API, so I stay with the support class.

Only the import and the field's declared and constructed types change. The field name and the "at most one instance per stored name" behaviour stay as they are. I still need to check that every call on SP_UTILS_MAP in getInstance resolves against SimpleArrayMap. A test should pin down two things: repeated getInstance calls with the same name return the same object, and different names give different instances.